When students are picked for a leave request and the selection comes back from the picker screen via an Intent, the returned students never match the ones already in the list, so selections duplicate or fail to show as selected. Students with the same id should count as the same student.

QXJStu is a Parcelable entity filled by Gson, and today it has no equals or hashCode, so comparison falls back to object identity. The pickers hand their lists back through an Intent, which parcels and unparcels them, so every student comes back as a fresh copy. Any contains, indexOf, remove or set lookup against the original list therefore misses, even for the same student. I identify a student by studentId, the field getStudentId exposes, and compare with TextUtils.equals so a null id on either side is handled. hashCode has to agree: a null id hashes to 0, otherwise it uses the string's hash.

Comparing every field would break as soon as the server sends a slightly different copy, so keying on the id alone is the sturdier choice. An edge case is that two students who both have a null id now count as equal, which is probably acceptable. No caller needs to change. A test should parcel and unparcel a QXJStu and check the copy is equal to the original with the same hashCode, that different ids are not equal, and that null ids do not throw.